HomeViewModel is broken: `resetValuesAfterDownload` never closes its body, so the account-screen members that follow it, starting with `subscriptionInfo`, sit inside that function instead of the class. Close the function so those members belong to the view model again. Also drop the unclear "(part …)" tags in the section comments.

Right now `resetValuesAfterDownload` opens its body, calls `setUpdateSent(UpdateType.SENT_DOWN, false)`, and runs straight into the account-screen section comment. Everything after that, including `subscriptionInfo` and its KDoc, is parsed as part of the function body. At best those would be local declarations invisible to callers. More probably the class does not compile at all. The brace belongs directly after the `setUpdateSent` call, before the section comment, because that comment opens a new group of class members. Putting it any later would leave some of those members local. I still need to look at the end of the class: a closing brace there may currently be doing the work this one should do, and it may become a surplus once the function is closed.

While I am in these comments, I am removing the "(part settings)" and "(part w2settings)" labels. They are unclear and tell a reader nothing; the wording around them stays as it is. For checks, the file must compile, `subscriptionInfo` must be reachable as a member of `HomeViewModel`, and `resetValuesAfterDownload` should still only clear the SENT_DOWN update flag.